The helpers that talk to the stub server directly (posting JSON or sending a GET with the session token, then checking that the reply's returnState is "0") live privately in the message-tab test. The same goes for the helper that registers a fresh user and logs them in on the device. Other screen tests, such as the home dashboard and city-picker tests that are now being written, need the same setup: a logged-in user and calls straight to the server. They should be able to reuse these helpers from the shared screen-test base instead of copying them. The message tests must keep behaving as they do today.

Today MessageFragmentTest holds three private helpers. send builds an OkHttp request to SERVER.baseUrl() plus a path, with the AppSession token as a header. It posts the JSON when json is given and otherwise makes a GET. It asserts that returnState is "0" and hands back returnData. call narrows that result to a JsonObject, or null when it is not one. newUser walks registerFirst, registerSecond (using StubServer.lastCode) and registerThird. It stores the token, userId and phone in AppSession, and then, in the same method, adds a vehicle and records vehicleId. Because these are private to one test class, any other screen test that needs a logged-in user has to duplicate them.

I plan to move send and call into ScreenTestBase as protected static methods. I will also move a newUser that covers only registration and login, returning the phone so callers can do more with it. The vehicle part is specific to the message tests, so I split it off into a newUserWithCar in MessageFragmentTest. That method calls newUser and then does the vehicle calls. I prefer this to lifting the whole helper into the base, because tests that only need a logged-in user should not create a car on the server. newUser is static here since it touches only AppSession and the server. The counter behind phone numbers, phones, moves along with it as a private static int in the base.

Phone numbers are "136" followed by eight digits taken from the current time divided by 10, plus the counter, modulo 100000000. The counter keeps two users created in the same tick distinct. Keeping it in the base means every subclass shares one sequence, which is what I want. Moving in the code brings the Gson, OkHttp, IOException, StubServer and assertEquals imports into the base. MessageFragmentTest then drops its now-unused JsonParser and OkHttp imports, drops its phones field, and replaces its call in messagesArrived with newUserWithCar.

No behaviour should change for the message tests, so their existing assertions are the check that the move is faithful. The new home and city-picker tests probably exercise newUser on its own. For them the thing to pin down is that AppSession carries the token, user id and phone of the freshly registered user, so screens that read the session see someone logged in.